StreamActivity refers to its layout and its stream URL string by raw numeric resource IDs. That is hard to read and breaks silently if the resource table is regenerated. These references should go through the named R constants, so the code stays readable and tied to the real resources.

In onCreate, StreamActivity calls setContentView with a bare integer, and in the WebView setup it builds the URL from getString on another bare integer, then appends the stream id and "/stream". Nothing says which layout or string these are. If the R class changes, the numbers would point at the wrong resources, or at none, without any compile error. The rest of the class already uses named IDs such as R.id.ivBack. So the fix is to use R.layout.activity_stream and R.string.festival_stream_url, matching how the related activities and fragments are being moved to named resources.

The behaviour should stay the same: the same layout inflates and the same base URL prefix loads. I need to confirm that R for this package is imported or resolvable here, as the sibling files add an explicit import. I also need to confirm that both named resources exist with those exact names. A useful check would launch the activity and assert that the WebView loads the festival stream URL with the id and "/stream" suffix.